In InstallActivity, the field holding the link that the download buttons open is called `linkkk`. The name is unclear, looks like a typo, and does not say what the value is for. Anyone reading the four button handlers that build a view intent from it has to work out what it holds. The field should have a name that says it is the download link, and every use in the activity should follow. Button behaviour must stay exactly the same: the same URI is opened after the same checks.

InstallActivity has a package-visible String field, `linkkk`, that starts as an empty string. Four click handlers use it in the same way. Each handler checks several purchase flags through `MySharedPre.getPurchaseItemValueFromPref`. When the check passes, it builds an `Intent.ACTION_VIEW` from `Uri.parse(linkkk)` and calls `startActivity`. The code works. The only problem is the name: it has two extra letters and gives no hint of what it holds. That makes these handlers harder to read than they need to be.

I'm renaming the field to `downloadLink` because that is what the handlers do with it: they open it as the target of the download buttons. I'm doing a plain rename only. The four handlers are nearly identical, and it's tempting to pull them into one helper while I'm here, but that is a separate change with its own risks. Keeping this one to the name alone keeps it easy to review.

The rename has to reach every reference to the field, or the build breaks. Anything in the activity that assigns a value to it needs the new name too. The field has package visibility, not private, so another class in the same package could be reading or writing `linkkk`. I still need to search the project for that. If I find outside uses, I'll rename them as well or make the field private.

Since the code does the same thing after the rename, a successful compile is the main check. A test should confirm that, with the purchase check satisfied, each of the four buttons still starts an ACTION_VIEW intent whose data is the field's current value.